The Dagger factory for the database migrations provider depends on unclear, non-standard types for its factory, preconditions helper and context provider. It should use the standard Dagger factory and preconditions types and the standard injection provider, so it can be read and fits with the rest of the graph.

DatabaseModule_ProvideDatabaseMigrationsFactory implements a Factory and imports a Preconditions helper, both from an unclear p9 package. It also holds its Context as a yf.DaggerProvider. The field, the constructor and the static create method all take that DaggerProvider type. Sibling factories are getting the same treatment in step, among them the AppDatabase factory, the WebViewDatabase factory and the JobScheduler factory. DatabaseModule_ProvideAppDatabaseFactory will take a Provider<MigrationsProvider>, so all of these factories need to agree on one provider type or the graph will not wire up. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to swap the type in the field, the constructor and create().

I'm choosing plain type replacement over keeping DaggerProvider as an alias or adapter. Nothing in this class needs a custom provider. The class's field names and the module reference stay the same, and get() should still resolve the context lazily on each call. Whatever component builds this factory still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory with a stub Provider<Context> and check that get() returns the module's MigrationsProvider.